The view-binding class for FriendAdapter's ResultViewHolder implements Unbinder but never clears the views it binds. The holder keeps references to its name, consumption, money, root layout, mobile and header views after it is done. Unbinding should release those views and refuse a second call.

The binding class assigns six fields on FriendAdapter.ResultViewHolder through Utils.findRequiredViewAsType: nameTv, monthConsumption, totalMoneyTv, ll_root_view, mobileTv and headerIv. It claims to implement Unbinder, but it has no unbind body that undoes those assignments. The holder therefore keeps pointing at its inflated views, and nothing stops the unbind step from being run twice. The sibling bindings for CountAdapter, GoodsAdapter, CarAdapter and DistountShopAdapter get the same fix, so I follow their shape rather than inventing a different one.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each of the six fields to null. Nulling the binding's own reference first means a repeated call fails loudly instead of quietly doing nothing. The holder has no click listeners here, so there is nothing to detach, unlike the FriendRecommendationActivity and MyLevelActivity bindings. A test should bind a holder, call unbind, check that all six fields are null, and check that a second unbind throws.